The service orders list misbehaves when paging. Scrolling to the bottom or pulling up can trigger several overlapping requests for the same next page, which duplicates or scrambles orders. A refresh from page one does not reset the paging position. When loading orders fails, the pull-to-refresh spinner never stops and the user gets no message. A failed order operation is also silent. Each of these should be handled cleanly.

Right now `onLastItemVisible` and `onPullUpToRefresh` both call `loadOrders(nextPage, false)` without any check. Nothing stops a second request while the first is still in flight, so one fast scroll can fire the same page several times, and each response appends. `loadOrders` records `requestedPage` so the callback knows whether to replace or append. It never touches `nextPage`, though, so a reload of page 1 leaves `nextPage` at its old value. The `onFailed` handler is empty: a failed `REQUEST_LOAD_ORDERS` never calls `orderListView.onRefreshComplete()`, and the pull indicator stays stuck.

I'll add an `isLoading` flag. It gets set just before `HttpManager.getInstance().request` for the orders request and cleared in two places: the success path next to `onRefreshComplete`, and `onFailed` for that request code. Both paging triggers check the flag first. I set it only on the branch that really sends, because the no-token branch never gets a callback, and setting it there would jam paging for good. When `reqPage == 1`, I reset `nextPage` to 1. I could drop duplicates after they arrive instead, but guarding before the request is simpler and saves network calls.

`onFailed` also covers other request codes such as `REQUEST_OPERATE_ORDER`. Those get a generic failure toast, and the loading state is left alone. Tests should check three things: repeated last-item events during one load send only one request; a failure clears the spinner and allows a retry; and a page-1 refresh restarts paging from the start.